The playlist screen has two problems when the activity is recreated or the cache service goes away. When the activity is rebuilt, for example after a rotation, it reads the launching intent again and starts playing the requested track a second time, even though the user has moved on. Separately, the background pass that reconciles each row's cache status can crash with a null pointer if the cache service disconnects partway through. Playback should auto-start only on a fresh launch, and the status pass should finish or skip cleanly without crashing.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent is present. A value of -1 means no track was requested, and onServiceConnected or setupAdapter act on a value of 0 or more. The intent that launched the activity stays attached to it across recreation, so after a configuration change the same extra is read again. The new instance then believes a track was requested and starts it, which is the replay users notice. Android already tells me whether this is a fresh start through savedInstanceState, so the clean rule is to honour the extra only when savedInstanceState is null. A recreated activity keeps autoPlayTrack at its default, which is probably -1, though I still need to look at the field's initialiser to be sure.

I could clear the extra from the intent after reading it, or call setIntent with a stripped copy. That also works, but it changes the intent for any other code that reads it, and it depends on the order in which things run. Checking savedInstanceState is local, clear to read, and matches the usual Android idiom. The getBooleanExtra("fromNotification") call sits in the same block and its result is thrown away, so gating it costs nothing.

The second problem is in the AsyncTask's doInBackground. It checks audioCacheService for null once at the top and then reads the field again dozens of times: contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. That field is probably cleared on the UI thread when the service disconnects or the activity is torn down. If that happens mid-loop, a later read returns null and the background thread throws. Even the inline "audioCacheService != null" guards inside the hasGoodFile expressions don't help, because the next line reads the field again.

The fix is to copy the field into a final local, cache, at the start of doInBackground and use only that local for the rest of the method. The service object itself stays valid to call even if the activity drops its reference, so working on a snapshot is the right meaning here: this pass finishes against the instance it started with. I prefer this to adding synchronisation around the field, which would add locking between the UI and background threads, and to wrapping everything in a try/catch, which would hide real errors. The inner "cache != null" checks become redundant. They do no harm, so I'll keep the expressions the same apart from the name. audioService is still read directly in the same loop, and it deserves the same look in a separate pass.

For edge cases: when playlist or the cache is null at the start, the method skips all the work and returns with refresh false, as it does today. Both loops need every use of the service renamed, including the download call for QUEUED rows and the setStatus calls for PLAYING, STREAMING, PAUSED and STOPPED, so that no leftover field read can bring the crash back.

Tests should check two things. First, launching with AutoPlayTrack set to a valid index starts that track once, and rotating afterwards does not start it again. Second, if the cache service reference is nulled while the status task is running, the task completes without an exception and still returns a result to the UI.